In TwoBtnDialog, the left button is wired to an opaque handler class from an unrelated package. What that handler does is unclear. The dialog's imports and layout id also point at names the project is moving away from. The left button should plainly close the dialog, and the dialog should use the project's current ViewFinder and its two-button dialog layout, so the code is readable and builds against the reorganized packages.

Today TwoBtnDialog imports ViewFinder from the ui package. It returns R.layout.dialog_two_btn from getLayoutId. It gives the left button `new a_2(this, 2)`, a handler from com.welsalia.base.arch whose purpose is unclear. The comment only says the handler is "built from this dialog". The right button gets the caller's clickListener. The sibling dialogs in the same package are moving to app.media.ViewFinder and replacing similar handler classes with inline lambdas. UnlockVipDialog's icon, for example, now just dismisses. The intended behaviour for the left button here is also to close the dialog, so I replace the handler with `v -> dismiss()` and update the comment. This is better than keeping a helper class around, since the lambda says what it does.

I also switch the import to app.media.ViewFinder and point getLayoutId at R.layout.dialog_common_twobtn. That layout still needs a look to confirm it has the same view ids this dialog finds. StringUtils from util stays as it is. A test should check two things: tapping the left button dismisses the dialog without calling clickListener, and tapping the right button still delivers to clickListener.